The WhatsApp images page reads the status folder on the main thread, so the screen can stutter or freeze while images load. If loading fails, the spinner keeps spinning and nothing explains why. The view binding is also kept after the fragment's view is gone. The wanted outcome: loading never blocks the UI, a failed load shows the "no status found" message, and view references are released with the view.

Right now setData launches a coroutine on Dispatchers.Main and calls File_utilsWA.getWhatsappImageStatusForApi29 or getWhatsappImageStatus inline, so file scanning runs on the UI thread. The catch block is empty. Any exception, including requireContext throwing when the fragment is detached, leaves the progress bar visible and the no-status message hidden. Binding is cleared in onDestroy, which is later than the view's lifetime, so a replaced view's binding lingers. setMenuVisibility is an empty override that skips super. The sibling fragments (WaBusinessPhotos, WAVideosStatus, WABusinessVideoStatus) have the same pattern and get the same treatment, so the four stay consistent.

I'll keep the Main launch for the view updates and wrap only the loader selection in withContext(Dispatchers.IO). That is the smallest change that moves the I/O off the UI thread without restructuring around lifecycleScope. In the catch I use binding?. rather than the binding!! accessor, because the view may already be destroyed by the time the error arrives, and a second NPE would just escape. I hide the progress bar and show noImageStatusFound. Clearing binding in onDestroyView matches the view lifecycle. Calling super in setMenuVisibility restores the base handling. Tests should check that the loader runs off the main thread, that a thrown exception ends with the progress bar gone and the message visible, and that no crash occurs if the view is destroyed mid-load.